Two spots in CourseAnswerFragment cast getAttachActivity() to MyActivity, even though the fragment is declared against MyActivity and a nearby call already uses the uncast value. The casts are redundant and trigger IDE warnings. The code should read cleanly with no change in behaviour for the adapter setup or the exercise navigation.

CourseAnswerFragment extends MyLazyFragment<MyActivity, …>, so getAttachActivity() is probably already typed as MyActivity through the generic parameter. The fragment is inconsistent about this. It casts when assigning adapter.activity on the VideoAnswerRootAdapter and when calling ExercisesResultActivity.toThis for a completed paper. In the else branch it passes getAttachActivity() straight to ExercisesActivity.questionPaperToThis, and that compiles. The sibling call is good evidence that the return type already fits, so I drop the two casts rather than introduce a local variable or change the base class. The same cleanup is happening in sibling classes such as VideoCatalogFragment.

Neither removal changes what runs. The same object reaches the adapter field and the toThis call, and the completedFlag branching and every argument stay as they are. The only edge case is compile-time. If adapter.activity or toThis's first parameter expected something narrower than what getAttachActivity() returns, the build would fail, so a clean build is the real check. Beyond that, a quick test should confirm that tapping a completed paper still opens the result screen and an uncompleted one opens the exercise screen.